The video list screen still reaches the application object through an older context accessor and an older "move enabled" check. The application class is being consolidated so that every screen shares one way to get the app context and one on/off switch for moving recordings. Drafts and the video repository are being aligned the same way. The video list needs to follow suit so the project builds. The location hint, the move-all handling, the copy destinations and the database path rewrite must all behave exactly as they do today.

Right now the video list fragment calls MyApplication.getAppContext() whenever it needs the context for paths and the database. That happens in five places: building the fallback path under filesDir/examplecorp/rec/video in two spots when external storage is not mounted, locating the source filesDir/video folder for FileUtil.copyDirectory, and opening AppDatabase.getInstance twice when it rewrites each video's path and calls update. It also checks MyApplication.isMoveEnabled() in two places. initView uses it to decide whether to set textView to the videolocation string. The REMOVE_ALL observer uses it to decide whether MOVE_ALL events call moveAllVideos at all.

The need comes from the application class. It is being reduced to one context accessor and one boolean switch. The other callers are already moving: DraftsActivity's appContext and isLocalMode, and VideoRepository's context2. If the fragment keeps the old names, it probably stops compiling once they are gone. I could keep thin aliases in MyApplication for the old names, but that keeps the very duplication the consolidation is meant to remove. So I point the fragment at getContext() and enabled directly.

Each replacement must keep its meaning. The negation in initView stays, so the location text is set only when the switch is off. The positive check in the observer stays, so move events are still ignored when it is off. The path strings and the copy-then-handler flow do not change; only the context source differs. One thing I need to confirm is that getContext() resolves from Kotlin when the other files write MyApplication.context. That depends on how the member is declared, so I still need to look at it. I also need to check that the new switch has the same default as the old move flag. Otherwise the location hint and move handling would quietly flip.

A test should pin down four things. When the switch is off, textView gets the videolocation string and a MOVE_ALL event does not move anything. When the switch is on, MOVE_ALL triggers moveAllVideos. With external storage unavailable, the fallback path is still built under filesDir. After a move, each database row's path equals the target directory joined with the video name.